When a POI search comes back with an error other than "result not found", or with no POIs at all, the point agent currently does nothing: neither the success nor the failure callback fires. Callers are left waiting. Every unsuccessful or empty search should report a failure.

In `poiListener.onGetPoiResult`, a null result or `RESULT_NOT_FOUND` leads to `onGetDataFailure()`. The existing comment admits that every other error code except `NO_ERROR` falls through silently, and no callback fires for it. A result with `NO_ERROR` but zero POIs also passes this guard and goes on to the success path. That path probably reports nothing useful, or breaks on empty data. Anything waiting on the agent, such as a spinner or retry logic, can hang for good.

I could list more error codes next to `RESULT_NOT_FOUND`. That list would drift as the SDK adds codes, so I invert the check: anything not equal to `NO_ERROR` is a failure. I also treat `getTotalPoiNum() <= 0` as a failure, so an empty success never reaches the later code. Nothing else has to change, and I update the comment. Tests should cover null, `RESULT_NOT_FOUND`, some other error code, `NO_ERROR` with zero POIs, and `NO_ERROR` with POIs. The first four should each call `onGetDataFailure()` exactly once, and only the last should take the success path.